The callback interface that modules use to reach the host is named `MainHostCallback`, a name tied to the main host. It also forces every implementer to handle video pause and resume. Modules have no way to ask the host to prepare and initialise module services. The interface should be usable by any host, and it should cover service setup.

Right now `CallbackHolder` holds a nullable `listener` of type `MainHostCallback`. That interface declares fragment access, video controls and logout as abstract members. So every host that implements it must write bodies for `pauseVideo` and `resumeVideo`, even hosts with no video. The "Main" prefix also ties the contract to one host. I'm renaming it to `HostCallback` and giving `pauseVideo` and `resumeVideo` empty default bodies, so hosts without video can skip them. The other video members keep their current form. I'm also adding `prepareService` and `initService` as abstract methods. Leaving them abstract means every host has to decide, in its own code, how module services get set up.

The rename and the two new abstract methods break every existing implementer and every reference to `MainHostCallback`. Those implementers need to be updated together, and I still have to search the rest of the project for them. Tests should confirm that an implementer which omits pause and resume still compiles. They should also check that the code which calls `prepareService` and `initService` works when `listener` is null.